The recharge screen does not compile against the reworked shared helpers. It still reads the session balance through a `getInstance()` call and passes a `context` reference when creating its adapter, layout manager, item spacing and checkout. The screen should build again and behave as before, using the activity itself and the session singleton's current accessor style.

PayRechargeActivity still talks to SessionManager through `getInstance()`. Elsewhere the session singleton is now read as a `SessionManager.instance` property, for example `SessionManager.instance.userId` and `isLoggedIn` in LoginChecker. So `showBalance()` has to read `SessionManager.instance.balance`, or it probably won't compile. The screen also relies on a `context` member, probably from ParentActivity, in four places: the PayTypeAdapter, the LinearLayoutManager, the SpaceItemDecoration's dimension lookup, and the `CheckoutHelper.checkout` call. The activity is itself a Context, so I pass `this` and use `resources` directly.

Inside the checkout call the anonymous listener is an object expression, where a bare `this` would refer to the listener. The context argument, though, is evaluated outside that object, so `this` there is still the activity. That is fine.

The balance text, the spacing from `sizeMarginSmall2` and the `payId` fallback all stay the same. A check should confirm that the balance shows both on start and after a user info reload, and that checkout still opens with the entered amount.